When the user taps "log in again" in the browser's expired-session dialog, the app should truly log the account out and restart from the current splash screen. The aim is a clean restart rather than one that reuses a partly cleared session. Today it only wipes session fields locally and points at the old splash activity.

Right now the click listener dismisses the dialog and sets canShowDialog back to true. It then calls UserSession.getInstance().clear(), resets AppContext and starts LaunchActivity from the old package. The splash screen now lives in com.galvalio.bp.business.launch. There it gains a static createIntent(Context) that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the import has to follow it. Clearing the session fields is not the same as logging out. Whatever logout() does beyond clear() is what the relogin path needs, so I'll switch to UserSession.getInstance().logout(). I still need to confirm what that method covers.

I keep the AppContext reset and the restart through createIntent, so the old task is cleared. Any other callers of the old LaunchActivity or of clear() probably need the same treatment, and that still needs a check. A test should click the listener and assert three things: the dialog is dismissed, the session is logged out, and the started intent targets business.launch.LaunchActivity with both task flags set.